The rating classes are hard to read and use. The base type is named q1_2, its serialize method is a(), and the rebuild helper is q4.r_2, which has its own a(). Callers and tests can't tell what these do. I want the base, the creator and both methods to have descriptive names so the Bundle round trip reads clearly. Behaviour should stay exactly the same.

PercentageRating extends q1_2 and overrides a() to write a Bundle. Key "0" always holds 1, and key "1" holds the percent. Its CREATOR is a q4.r_2 built with id 4. That class switches on the id in its own a(Bundle) to rebuild the object. Nothing about these names says "serialize" or "deserialize". The two methods named a() make the round-trip test read like CREATOR.a(r.a()). I'll rename the base to Rating with toBundle(), and the creator to BundleCreator with fromBundle(). BundleCreator also moves into app.core, so it needs no import and no longer imports PercentageRating across packages.

This is a pure rename. The Bundle keys, the id 4 and the rebuilding logic stay as they are, so existing Bundles should still decode. Every override and call site has to follow. That includes the tests in MediaPartsTest, and probably other Rating subclasses or other users of the creator, which I still need to check. The existing tests should keep pinning down the same things under the new names: the Bundle has two entries, key "0" is 1, key "1" holds the percent, and both a set rating and an unset one round-trip to equal objects.